The torrent server tab's list-building code takes our own list-builder type as its receiver instead of the lazy list scope that the LazyColumn content lambda really receives. The server tab's sections (header, stats, disk, actions, maintenance) should be built directly against the framework's lazy list scope, the same as the other screens being moved over. That way the types line up and the helpers can be called with the real receiver.

Right now TorServerTab_DzVHIIc$lambda$0$0 and the public listContent wrapper both declare their last parameter as LazyListBuilder. The body only null-checks it with getClass() and then builds the header and the other sections with unique item keys. LazyListBuilder is now a static-helper class whose methods (itemsDefault, item, itemDefault) take androidx.compose.foundation.lazy.LazyListScope. So the parameter type no longer matches what a LazyColumn hands over, and it doesn't match what those helpers expect. Other files are moving the same way: the Sonarr manual import screens and the TMDB and people cards are switching their receivers to LazyListScope and calling LazyListBuilder statically.

The smallest fix is to change the parameter type in both methods to LazyListScope and import it from androidx.compose.foundation.lazy. I'm keeping the name lazyListBuilder so nothing else in the body has to change. I'm leaving the LazyListBuilder import in place, because the section code probably still calls its static helpers. Anything that calls listContent needs checking so it passes the scope and not a builder instance. A test should check that the list still emits the sections in the documented order, header, stats, disk, actions, maintenance, with unique keys, when given a real LazyListScope.